The catalog use case still calls the old configuration accessors and the old KeyboardUtils cart-availability helper, which are being renamed across the project. It needs to use the current names so it builds, and so that product selection and cart enabling behave exactly as they do today.

Right now, when decorating a ProductDetails, the use case marks it selected when the account is enabled and, for taxable items, analytics is enabled, or, for non-taxable items, the brochure webview is enabled. isCartEnabled combines the stock-check flag with KeyboardUtils.isCartAvailable. The analytics, brochure-webview and stock-check flags are now reached through getter-style accessors (getAnalyticsEnabled, getBrochureWebviewEnabled, getStockCheckEnabled), and the cart helper is now KeyboardUtils.hasBasketItems. The Kotlin GetCartWithFavouritesUseCase predicate already calls getStockCheckEnabled and switches to hasBasketItems at the same time. I only swap the names, leaving the conditions and isAccountEnabled unchanged, rather than adding wrappers that keep the old names alive.

One thing I still need to check is whether the new getters return a boxed Boolean. If they do, a null value would throw when unboxed inside the && expressions. Other callers of the old names probably need the same update. Tests should pin down selection for taxable and non-taxable products with each flag on or off, and isCartEnabled across every combination of the stock-check flag and hasBasketItems.